In the servicing listing, recycled rows can show stale data from whatever row the holder displayed before. If the organizer's logo URL cannot be read, the old logo stays visible. If the returns or minimum percent cannot be read, the progress bar keeps the previous row's width. Each row should show a placeholder logo and an empty progress bar when its own data is missing, so users are not misled.

In onBindViewHolder, the logo is loaded through ImageUtils.loadImage inside a try block that walks getLoanOrganizer().getCorporateInfo().getProfileImageUrl().getUrl().getO(). Any null in that chain, or a cleared contextRef, throws, and the empty catch swallows it. The ImageView then keeps whatever the recycled holder last had. The progress bar has the same fault. defaultText and progressBar text are cleared on every bind, but the bar's width is only set later, when actual and expected can be computed. When that fails, the old width stays. So this is a recycling problem: every view state has to be reset on each bind, not only on success.

For the logo, I set slide_icn_user_placeholder directly on holder.logoImage in the catch. That is the same placeholder already passed to loadImage, so it matches what a successful load with a missing image looks like. I use the holder field rather than the WeakReference, because the holder is held strongly anyway. For the bar, I reset its RelativeLayout.LayoutParams width to 0 next to the existing text clearing, before any computation. The later code then widens it only when data is valid. I still need to check that the parent really is a RelativeLayout, since the cast depends on it. A test should bind a full row and then a row with a null organizer image and null percent data to the same holder. It should assert that the placeholder drawable is shown and the bar width is 0.